The VPN result's `collectionInfo` builds its report object in a local named `mJsnObject`. The name is unclear: it reads like a member field with a garbled abbreviation, not a local that holds the "vpn" entry of the diagnose results array. This is part of a wider readability cleanup of the diagnose checkers. The method should read plainly, and its behaviour must stay exactly as it is. That means the same JSON is put into the shared array and the same object is returned.

Right now `collectionInfo` searches `resultTotalArr` for an entry whose "type" is "vpn". If it finds one, it reuses that entry. If not, it creates one with "type" set to "vpn" and "success" set to false and appends it to the array. It then recomputes "success" from `itemResult.getResult()`, attaches an "info" object holding a "list" array, and returns the object. The local that carries all of this is called `mJsnObject`, and the `m` prefix wrongly suggests a field. I plan to rename it `vpnObject`, since that says what the object is and matches the neighbouring `infoObject` and `dotArray`. A broader restructure, such as pulling the find-or-create step into a helper, would touch more code than a naming fix calls for, so I am leaving it out of this cleanup.

This is a pure rename, so every use has to change together. That covers the initial assignment, the match in the loop, the not-found branch, the "success" and "info" puts, and the final return. If I miss one, it fails to compile. The catch block and the `logTag` logging stay as they are. I will also check the part of the method after the `vpnLocationBeans` check for any further uses of the old name. For testing, the useful thing to pin down is unchanged output. With an existing "vpn" entry, that same instance should be updated and returned. Without one, exactly one new entry should be appended, with "success" reflecting `ITEM_SUCCESS`.